The record event handlers in ILSPanel (recordAction, browseRecordAction, itemsRecordAction, editorRecordAction, displayrecRecordAction, digiManagerAction and the ShowRecord handler) compare event IDs against bare integers such as 0, 4, 7, 13 and 40. Readers cannot tell which event each branch handles without looking up the numbers. A mistyped number would fail silently, and renumbering an event would break these handlers without any warning. The dispatch should name the events it handles, so the routing can be reviewed and kept correct. Behaviour must stay exactly as it is now.

Right now every branch in the record-event handling of ILSPanel tests e.getID() against an integer literal. Program creation gets through while the panel is disabled because of a check on 7. The brief display is shown on 0. Metadata changes are 17 and 14, and the parent editor's delete is 11. The switch statements in the browse, items, editor, displayrec and digital-manager handlers use 0, 1, 2, 3, 4, 7, 11, 12, 13, 17, 22, 23, 32, 35, 36 and 40. Some places also build new events from literals: new recordevent(this, 22), 23, 32 and 4. The nested check in the create branch compares the inner event's ID with 26. Even the comments talk about "event 0" and "ID 26", which shows the numbers alone don't explain themselves.

The root problem is that these numbers only have meaning through recordevent's own definitions. I plan to use the named static constants on recordevent in place of each literal. SUBMIT is 0, NEXT_RECORD 1, PREV_RECORD 2, SELECTED 3, QUIT 4, CREATE 7, DELETE 11, CLEAR 12, USE 13, REPLACED 14, CHANGED 17, CLAIMED 22, CLAIM_ORDER 23, WIZARD_COMPLETE 26, SAVE_NEW_RECORD 32, CREATE_COPY 35, CLOSE 36 and CANCEL_NEW_RECORD 40. I still need to confirm each of these against the class definition before I rely on it. If one name carries a different value, this cleanup would quietly change behaviour, and that is the main risk.

Defining local constants in ILSPanel, or converting to an enum, would be the wrong choice. Local copies duplicate the source of truth and can drift from it. An enum would mean changing recordevent and every listener in the project, which is far beyond this file. Referencing recordevent's constants directly keeps one definition.

Switch statements need compile-time constant case labels. That works only if the recordevent fields are static final primitives with constant initializers, which is probably the case but needs a check. Duplicate labels would no longer compile if two names shared a value, which is actually a useful guard. I also have to keep the existing fall-throughs exactly as they are. SUBMIT and SELECTED share a body in itemsRecordAction. The switches with a final CREATE or CHANGED case have no break, and that is harmless but must stay that way. No other file needs to change for this.

Where an incoming ID is forwarded with e.getID(), I leave that alone. Where a fresh event is built from a literal, I use the same constant as the case label, so the outgoing ID clearly matches the incoming one. The comments can stay as they are, but I should consider updating the ones that still mention "event 0" and "ID 26".

For tests, the important thing is that the routing stays identical. A test should pin down the following cases. A CREATE event for a PROGRAM record is handled when m_bEnabled is false. A browse SUBMIT makes the brief display visible and other IDs do not, unless always-show is set. Each items and editor handler event calls the same quit, fireQuit, handleSubmit or navigation method as before. Forwarded CLAIMED, CLAIM_ORDER, SAVE_NEW_RECORD and QUIT events carry the expected IDs. A nested WIZARD_COMPLETE event in the data still stops the automatic doSave.